Calling reset() on an IFSA bytes message after writing to it throws away the written data. Reading the message back returns nothing, and the bytes are never sent. Per the JMS BytesMessage contract, reset() should put the message into read-only mode with the written content intact. A message that is written and then reset should read back exactly what was written, for example "hello".

Right now reset() first calls msg.reset() on the wrapped message. Then, if a dataBuffer exists, it resets that buffer and clears the locked flag. The wrapped message is therefore rewound before any buffered data has been written into it. After that the buffer is emptied, so whatever the caller wrote with writeBytes is discarded. The class comment even says reset releases the lock, which matches this behaviour. The fix is to reverse the order. When a dataBuffer exists, I call getObjectToBeSend() first, because it already writes the buffered data into the wrapped message and locks it. Only after that do I rewind msg. I reuse getObjectToBeSend rather than copying bytes by hand so that there is one code path for writing the buffer and the lock logic stays consistent. I also stop clearing the buffer and the lock in reset().

Some edge cases need care. With no buffer, only msg.reset() runs, as before. If reset is called twice, getObjectToBeSend should write only once because of the lock. I need to confirm that later reads are served from msg and not from the buffer. The class comment must now say that only clearing the body lifts the lock. A test should write "hello", call reset, and check that readBytes returns 5 bytes equal to "hello".